When a test's wait times out, the failure message gives no hint of what the fake API server actually received. That makes it hard to tell whether the app never sent a request or the server answered it wrongly. Failed waits should be able to report the most recent requests the test's server served.

Right now AppHost only picks a free port in beforeApp and publishes it through the API_HOST system property. The ApiServer that start launches is returned to the test and then forgotten, so helper code that waits, like ComposeScreen.waitFor, has no way to reach it. ComposeScreen's message also stops listing the screen's texts and now just says "$what never came". The wait helper in Screens probably needs to say something more useful on timeout. I'll keep a private reference to the server that start launched for the running test and reset it in beforeApp, so a stale server from an earlier test never shows up. I'll then expose a served() accessor that returns the last 30 entries of the server's served record.

I copy the record into an ArrayList before calling takeLast. The server probably appends on its own threads while the test's thread reads, so a snapshot makes an inconsistent read less likely. When no server was started, the accessor returns a plain string saying so. It never throws, because it is only called while a failure is already being built. Screens.waitFor probably still needs to call served() in its timeout message.